The personal-message view names its callbacks showLoading and hideLoading, but they do nothing to do with loading. One handles a missing anchor level, and the other ends the session by closing every activity and opening login. Anyone reading the presenter or the activity is misled about what happens on logout or when there is no level. The callbacks should be named for what they actually do, with behaviour left unchanged.

Right now `logout()` in PersonalMsgPresenter calls `userSessionManager.onRefresh()` and then `hideLoading()`. PersonalMsgActivity implements `hideLoading()` by finishing all activities and starting the login screen. The anchor-level request calls `showLoading()` in two cases: when `onEmpty` fires, and when `onLoaded` returns a null `AnchorLevel`. The activity leaves that method empty. Both names hide what the code does, and the doc comments have to explain the mismatch.

I'll rename the methods to `openLogin` and `showAnchorLevelEmpty` in PersonalMsgView, the activity and the presenter, and update the comments and the interface Javadoc. I could add new methods next to the old ones, but keeping misleading names around only keeps the confusion, so renaming is cleaner. The interface change forces every implementer to follow. ResetExchangeXCoinPwdView has the same problem: there its methods actually show a network-error toast and an SMS-limit toast. I'll rename those at the same time and fix the activity comment that mentions them. Behaviour must stay identical, including the existing use of `baseBean` without a null check. A test should pin that logout triggers `openLogin` once, and that both the null-level case and the empty case call `showAnchorLevelEmpty`, all only while the view is attached.